The test harness's PayGame helper only passes order lookups through to the fake SDK server, so pay tests have two ways to read the server's order list. Tests should read orders from the server fake directly, and the redundant PayGame accessor should go away.

PayGame.orders() is documented as "The server's orders, in the order made" and simply returns SdkServer.orders(). In MyCardPayTest, the checks on the web page URL and the "pway" field read the uuid and pway through PayGame.orders(). That hides where the orders really live. PayGame otherwise drives the game side: the web page URL, tools, links and alarms. The order list belongs to SdkServer, which these tests already call for url() and markPaid. I want to drop the accessor rather than keep both paths, because keeping both invites drift.

Because I delete the method, every caller must move at once. That means MyCardPayTest plus the Samsung, Onestore, OfficialPayWay and SqSdkPayManager tests. I also need to search the project for any other callers. The behaviour is unchanged, since indexes 0 and 1 still refer to the same orders in creation order. So the existing assertions on uuid, pway, state and size are the test, and they should pass exactly as before.